On the detail screen, one flag both means "the Skip button is visible" and "this title has a trailer that plays first". Because of this, whether content auto-plays after opening from watch history depends on the button's display state. Trailer availability and Skip visibility should be tracked separately.

Today the video detail observer sets `fragment.showSkipButton` to true when `videoDetail.trailerUrl` is non-empty and starts the trailer. It later checks `!fragment.showSkipButton` to decide whether non-series content with `hasAutoPlay` should start directly. The fragment documents `showSkipButton` as "true when Skip Button is showed", so the decision reads a UI visibility field. Any other code that toggles visibility would probably change the auto-play gating. I could try to keep every other writer away from that field, but its stated meaning is visibility. A dedicated `canUseSkipButton` in `DetailFragment` is cleaner. The observer sets and reads that instead, and `onPlayClicked` posts `detailViewModel.showSkipButton` true or false alongside `isTrailerPlaying`, so visibility has its own channel.

When there is no trailer, the flag stays false, and non-series titles with `hasAutoPlay` start content as before. The new flag is never reset in the code I'm changing, so I still need to check whether it must be cleared when another title loads in the same fragment. A test should pin three cases. A title with a trailer starts only the trailer. A non-series title without a trailer auto-plays content. A series title does not auto-play content.